The CSV export stage no longer compiles against the reworked application context and table API. It still reads config through the old reader, takes the table via a table manager and builds the file path from the old output directory. It should export the current table again, consistent with the other export stage.

Today the export task gets its file name from ConfigReader.getValue. It takes the table from AppContext4's getTableManager().getCurrentTable() as a DataTable2. It joins the target path with FileUtil.resolvePath on getOutputDirectory(). The sibling CsvExporter now uses AppContext4.getTable() returning DataTable and FileUtil.join(context.getPath(), ...), so this stage should follow the same conventions. Otherwise it drifts from the rest of the pipeline or stops building. The name lookup should go through the xml object's getString with the same keys, strings(2) and strings(0).

I keep the structure as it is. The name is read, prefixed with the joined directory and strings(6), and suffixed with strings(7). The loop still calls getColumnCount on the table, which the new DataTable provides according to CsvExporter. The rest of the method, including cell access, still needs a check against the renamed accessors, probably getColumnName, getRowCount and getText. A test should export a small table and assert that the file lands under getPath() with the expected header and rows.